The config loader's enum branches refer to the movement-mode enums by meaningless names (u178uf0u178, ue0_2, ucf), so it is hard to tell which setting each branch parses. These enums are being renamed to descriptive names. The loader has to follow so that it still compiles and still restores saved speed, old/new and Jesus mode settings.

Today the ConfigFile parsing chain checks the current type of setting.value and converts the stored string to match. Longs go through Long.parseLong, Strings are taken as-is, and each enum goes through its own valueOf. Anything else falls through to setting.reset(). Three of those enum branches name types in uef.uf0u178.uaaue0 whose names say nothing. Those types are being renamed to SpeedMode, OldNewMode and JesusMode, keeping their constants (OLD/HOP/YPORT, oldMode/newMode, OLD/NEW/LAVA). Once they move, the old names no longer resolve, so each instanceof check and valueOf call here has to use the new name.

This is a pure rename. The order of the checks, the Theme branch and the reset fallback stay as they are. The constant names do not change, so strings already saved in existing configs should still parse through valueOf. Other references to these enums, such as the Speed, Jesus and Step modules, still need a look to confirm they compile. A test should load a saved value for each of the three enums and check that the right constant comes back.